In the payment-detail list, edits leak between rows once the list scrolls and rows are reused. Typing an amount, payee, account number, bank, remark or similar field in one row can also overwrite the same field in other entries. Simply scrolling can copy one entry's values into another. The more a row is reused, the worse it gets. Each visible field should write only to the entry that row currently shows. Filling a row with an entry's values should never change any entry. Without this, the amounts and bank details submitted for each payment cannot be trusted.

Each of the four holder branches in the bind method (JH, GX, FKWZ, FKQT) fills its fields with setText from the current item. It then calls addTextChangedListener with a new anonymous TextWatcher. Each watcher's afterTextChanged writes into that `item`, for example through setPayFor, setBankNum or setRemark. Nothing ever removes a watcher. When RecyclerView hands a recycled holder to the bind method, the EditText still carries every watcher from earlier binds. Each of those captured a different `item`.

That explains both symptoms. When a reused row is bound, setText runs before the new watchers are added, but the old ones are still attached. They fire and copy the new entry's values into whatever entries the row showed before. Later, when the user types, every stacked watcher fires, so one keystroke updates several entries. The watcher list on each field also keeps growing.

The fix I want is to drop this field's previous watcher before setText, and to remember the new watcher when it is attached. One option is to keep fields on each ViewHolder class for every watcher. That touches four holder classes and about nineteen fields. Instead I'll store the watcher in the view's keyed tag, using the view's own id as the key. Two small helpers keep the bind code close to its current shape. detachWatchers takes TextView varargs, so it covers EditText, the suggestion fields and tvPayCompany. It reads the tag and, if it is a TextWatcher, calls removeTextChangedListener. attachWatcher adds the listener and sets the tag. The detach call must come before the setText calls, so that filling a row triggers no watcher from this adapter at all. Every addTextChangedListener in these branches becomes attachWatcher, and each detach call lists exactly the fields that branch attaches to. For JH that includes tvPayCompany and etPayRemark. For FKWZ it includes all three amount fields.

There are edge cases. setTag(int, Object) throws unless the key is an app resource id, so every field passed in needs an id defined in a layout. Probably they all have one, but I should check each layout. The tag slot keyed by the view id must not already be used by other code on these views, and that still needs a look. setClickHandle runs before the detach for GX, FKWZ and FKQT. If it adds its own text watchers, those are not tracked here and could still stack, so I need to read it. The tvPayWay dialog lambda in JH only sets the pay type from a click and is out of scope. Amount display is unchanged: the value still shows via String.valueOf, so 1500 appears as "1500.0".

Nothing outside this adapter should need to change. Since afterTextChanged now fires only from real edits, anything that relied on binding to push text back into items would stop doing so. Probably nothing did, because the values came from the same item.

A test should bind one holder to entry A, rebind it to entry B, and then change each field's text. A must be untouched and B must hold the new values. The rebind alone must leave both entries unchanged. Repeating the rebind several times and editing once should call each setter once, not once per past bind. This needs to hold for all four view types, including the three amount fields in FKWZ.